The Robolectric test classes each carry their own private copies of the same helpers: finding the RecyclerView inside an EasyRecyclerView, reading the adapter's items, fetching a URL as text, reading a TextView's text, and saving and restoring the page size. ListScreensTest is one of these classes. The copies drift apart. One fetch sends a bearer token and another does not, and every new test pastes them again. I want these shared on the common test base and used from there, so the screen tests are shorter. The assertions must stay exactly the same.

ListScreensTest currently defines several static helpers of its own. The `recycler(Activity)` helper digs two ViewGroup levels into the view with id `rv` to reach the inner RecyclerView. The `count(RecyclerView)` helper casts the adapter to RecyclerArrayAdapter and takes the size of `getAllData()`. The `fetch(String)` helper opens a URL stream and reads all of it through a Scanner. The `names` helper repeats the same cast to walk the data. On top of these, the class stores `Contents.COUNTPERPAGE` in a field and puts it back in an `@After` method, because the paging test lowers the page size. OrderDetailActivityTest and fragkemuTest have their own versions of the same ideas: `text`, `startedForResult`, a fetch that sends a bearer token, and a way to reach MainActivity on a tab. So the problem is duplication, not a failing behaviour.

My plan is to move these into AppTestBase as protected members and delete the local copies. The base already owns the server lifecycle, and every test class extends it. The page size can be saved in a base field and restored in `stopServer`, the existing `@After`. Each test then gets the same reset, and no subclass has to remember to declare it. I could put the helpers in a separate static utility class instead. But several of them need `server`, `waitFor` or `nextStarted`, which are instance members of the base, so the base is the natural home.

Inside ListScreensTest, `recycler(j)` keeps its call sites but resolves to the base version. `count(rv) == 3` and `count(tv) == 5` become `items(rv).size() == 3` and `items(tv).size() == 5`, and `names` iterates `items(rv)` rather than casting the adapter itself. The institution detail check calls `get(url)` in place of `fetch(url)`. The favourites title check uses `text(a, R.id.tvtitle)`. Afterwards the class no longer needs the imports for Activity, ViewGroup, RecyclerArrayAdapter, `@After`, InputStream, URL, StandardCharsets or Scanner. `open`, `names` and the test bodies stay where they are, because they are specific to these list screens.

I need to be careful about the base `get`. OrderDetailActivityTest's old `api` sent an `Authorization: Bearer` header, so the shared fetch probably has to send the header too, so that `getMyCommentList` still answers. ListScreensTest fetches a static institution detail page. I need to check that sending the header there does no harm, and that it does not break when a token is missing. The `items` helper has to return the adapter's data as a list that `names` can iterate and type-check element by element, just like `getAllData()` did. `recycler` must keep the same two-level child walk, or the lookup will quietly land on the wrong view.

The restore order in `stopServer` also matters. It should stop the server and then reset the page size, and if `server.stop()` ever throws, the reset will not run. That is acceptable, because a failure there already fails the test. Every subclass now gets the page-size reset. That is harmless for tests that never change it.

The test for this change is simply that the existing assertions still pass unchanged. The paged list still appends until it gets an empty page. The institution and teacher lists still show 3 and 5 entries with the same names. The detail URLs and the `<title>红山学堂</title>` check still match. The old favourites screen still shows ten rows under the title "我的收藏". A test after the paging test should also see the default page size again.